The summary details screen at the end of the buy-forex flow cannot work against the shared buy-forex view model. The screen expects state and operations that the view model does not have. These cover the destination countries, the handling fee and grand total, the GST for the cart, the per-traveller limit checks, saving the order (online or pay-at-branch), and the transaction id for the payment status screen. The summary should get all of this from the view model the rest of the flow already shares, so it shows the same totals as the order details and saves the same request.

SummaryDetailsFragment gets BelbeRenViewModel through activityViewModels, so it shares the instance with the earlier steps of the flow. Today that view model holds the traveller currency groups, the save request, gstResult, the loaded and acknowledged flags, and helpers such as calculateTotalAmount and isWithinLimit. It has nothing the summary asks for by name: no summary flags, no country list, no grand total, and no entry points for GST, limits or saving. The fragment is moving onto a Hilt base class, and small aliases for model field names and Result are appearing next to it. That leaves the view model surface as the main remaining gap.

I want to add these members to BelbeRenViewModel and not to a separate summary view model. The data they read already lives here: travellerCurrencyGroups, saveRequest, userRepository. A second view model would need that state copied across or passed in. I also want every computation to reuse an existing helper, so the summary cannot drift from other screens. grandTotal adds up each group's LC_AMOUNT values, passes the sum through calculateTotalAmount, and rounds it, which matches the documented order-details total. The boolean getTransactionLimits overload runs isWithinLimit on each group's LC total, with the product taken as CURRENCY_TYPE == 1. The overload that takes a date stores the request and calls the existing getTransactionLimitResponse for the first traveller, with the request's PURPOSE_ID and the flag "1". The limit request carries no date. I still need to check that the fragment does not expect the date to affect the result. I also need to check what selectedDate actually resolves to, because I am backing it with an existing field instead of new storage.

Saving goes through the coroutines that already exist. updateTransaction sets saveRequest and then runs InitSaveTransactionFragmentCoroutine, so the reply lands in updateTransactionResult. initSaveTransaction runs InitSaveTransactionCoroutine for the pay-at-branch path, and that reply goes to saveTransactionResult. getCountries starts getCountryList. The plain vars (isSummaryDetailsFetched, isValidAmount, allCountries of DropdownItem, handlingfee, transactionId) only hold state that the fragment writes and reads again across recreation.

getTransactionGST builds a GetGSTRequest with method MFGetGST. It uses the request's CURRENCY_TYPE, the LC total as the amount, and the first group's HANDLING_CHARGE_AMT, falling back to 0. It sends isHandlingChargeEnabled "0" and the first group's CLIENT_ID, using "0" when that is null or empty. PURPOSE_ID is parsed to an int and falls back to 0. I reset gstResult to Idle before the call so the fragment does not act on a stale success. The user id and token come from userRepository, the same way the other calls get them.

Edge cases: with no traveller groups, grandTotal becomes calculateTotalAmount(0.0) rounded, the boolean limit check returns true because all() on an empty list is true, and the date overload returns without making a call. The non-null assertions on CURRENCIES and LC_AMOUNT throw if a group reaches the summary without amounts. I think that cannot happen after the currency step, but I will confirm it.

Tests should pin down several things. grandTotal rounding should match the order details for a multi-traveller cart. The GST request should carry the fallbacks: client id "0", purpose 0, and the first group's handling charge. The boolean limit check should fail when any one traveller is over the limit. updateTransaction should store the request before the save coroutine reads it.